The Dagger component that builds FriendsFragment's object graph refers to types and calls whose names are unclear: `javax.a.a_2`, `dagger.a_2`, `dagger.internal.a_2.a`, `dagger.internal.c.a`, `com.jess.arms.c.f`, `com.google.gson.d`, and single-letter `AppComponent` accessors such as `b()` or `h()`. These probably don't resolve against the real javax.inject, Dagger, Gson, arms and rxerrorhandler APIs. Even where they do, nobody can tell what each provider supplies. The component should use the real library types and the `AppComponent` accessors named for what they return, so that the graph is readable and builds. The sibling components need the same fix.

The component keeps one provider field per dependency. It wires them in the constructor and forwards `inject(FriendsFragment)` to a members injector. The structure is sound: app-level dependencies come through small nested factories that hold only the `AppComponent` reference. The model, contract model, contract view and presenter are wrapped in a caching provider. `build()` refuses to proceed without both the module and the app component. What is wrong is the naming layer. Every provider is declared as `javax.a.a_2<...>`. The caching wrapper is `dagger.internal.a_2.a`. The null check is `dagger.internal.c.a`. The no-op injector is `MembersInjectors.a()`, and injection itself is `injector.a(fragment)`. None of these read as the standard Dagger or javax.inject API, so I expect they fail to link against the real libraries.

The fix is to put back the real names throughout: `javax.inject.Provider`, `dagger.MembersInjector` with `injectMembers`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `MembersInjectors.noOp()`. The dependency types need the same treatment. `com.jess.arms.c.f` becomes `com.jess.arms.integration.IRepositoryManager`. `com.jess.arms.c.c` becomes `com.jess.arms.integration.AppManager`. `com.google.gson.d` becomes `Gson`. `me.jessyan.rxerrorhandler.a.a_2` becomes `RxErrorHandler`, and `com.jess.arms.a.a.a_2` becomes `com.jess.arms.di.component.AppComponent`.

The riskiest part is the accessor mapping, because I infer it from each factory's declared return type. `b()` feeds the repository manager, so it becomes `repositoryManager()`. `f()` becomes `gson()` and `a()` becomes `application()`. `c()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()` and `h()` becomes `appManager()`. If I swapped two of these, the compiler would probably catch the type mismatch, but I still want to check each one against the `AppComponent` interface.

I keep the existing field names. `appManagerProvider` holds the repository manager and `errorHandlerProvider` holds the `AppManager`. That is confusing, but renaming them touches wiring I'm not otherwise changing, so it is worth a separate look. The order of arguments into `FriendsPresenterFactory.create` must stay exactly as it is, as the comment there says.

I could hand-edit only the spots that fail to compile. However, the unclear names recur in every field, factory, builder method and error message, including the `getCanonicalName()` text in `build()`. A partial pass would leave a mix of real and unclear names. So I rename everything consistently and leave the logic untouched. The raw `implements javax.inject.Provider` on the nested factories stays raw, matching how they are written now.

The same treatment applies to the other generated components: ForgetPwd, FriendsDetail, FriendsSearch and probably more that follow this template. Their field lists and constructor wiring are nearly identical, so the same mapping carries over. Any other code that calls `AppComponent` through the single-letter accessors also needs checking.

A test should build the component with a stub `AppComponent` and a `FriendsModule`, inject a fragment, and confirm the presenter is set. It should check that `build()` throws `IllegalStateException` when either input is missing. When an accessor returns null, the matching `get()` should fail with "Cannot return null from a non-@Nullable component method". Repeated `get()` calls on the presenter provider should return the same instance.